The text banner screen still uses the old names for the shared application font and for the graphics call that draws an image frame. The rest of the rendering code is moving to the renamed API, so this screen falls out of step and will not build. It should use the current names and draw exactly as it does now, with the same layout, anchors and text position.

Right now `paint` clips to the full screen and measures `text` with `Application.defaultFont`. It draws `Resources.bannerTile` across `bannerColumns + 1` columns with anchor 20. It draws `bannerSegments[0]` for the first `foregroundColumns` columns and `bannerSegments[1]` from there up to `graphicsColumns`, both with anchor 0. Last, it draws the string at `Layout.textMarginX`. The logic is fine. The trouble is that the font field and the `drawFrame` method are being renamed across the project, to `Application.font` and `Graphics2.drawImage`. `BaseScreen`, `MainCanvas`, `SceneRenderer` and `MainMenuView` are all switching over, and this file has to follow.

I could keep the old names alive as forwarding aliases. But every other caller is moving, so two names for the same thing would only linger. I am doing a straight rename, leaving every coordinate, anchor value and loop bound as it is.

One detail matters: the width measurement and the final `drawString` must use the same font object, so both move together. Any remaining references to the old names elsewhere still need a look. A test should pin down that the project compiles and that the banner renders with the same column split and text placement as before.